When I'm already signed in, opening the sign-in screen sends me to the main screen, but pressing Back returns me to the sign-in screen. Sign-in replies with non-Latin characters also come out garbled. Stale login screens and mangled server text confuse users.

In SignIn, when a stored userApiTokenKey exists, the code starts MainActivityNew and then calls finishActivity(0). That call only finishes an activity this one started with startActivityForResult and request code 0. It does not close SignIn itself, so SignIn stays on the back stack under the main screen. Calling finish() closes the current activity, and that is what's wanted here. The token check still compares strings with != "" rather than isEmpty(). I'm leaving that as it is for this fix, but it probably deserves its own look.

The login response is read with an InputStreamReader using "iso-8859-1". Any multibyte UTF-8 text from the server, such as names or messages, gets split into wrong characters. I'm switching to "UTF-8" here. The other readers get the same change, UserProfileFetcher and the new body parsing in SignUp, so every response is decoded the same way. A test should check that an already-signed-in launch leaves no SignIn on the back stack. It should also check that a non-ASCII response body reads back unchanged.